The static lock object in SensorServiceLogRecord is just called "object", so it is unclear why it exists. It serializes the background log write against dumpSensorHistoryLog. Give it a name that says it is a lock, so future readers don't misuse or remove it.

The class holds a package-private static field named `object`, set to a plain `new Object()`. Two places synchronize on it: the background `run()` that calls `writeLogToFile(cachedFile)` (referenced as `SensorServiceLogRecord.object`), and `dumpSensorHistoryLog`, which reads the cache file. The comment in `run()` explains why: holding the same lock keeps a dump from reading the file while it is being truncated and rewritten. The name `object` says none of that. It also reads like a generic placeholder that someone might reuse or delete.

I will rename it to `sLock`, which follows the static-field `s` prefix and states its purpose. Both synchronized blocks must use the new name so they still guard the same monitor. This is a pure rename. The field stays static and package-private, and locking behaviour does not change. The field has package access, so other code in the package could reference it and still needs a check. No new test is needed beyond the existing build compiling.